When a call made through the bridge proxy should reach the PC-side service, nothing arrives on Android 5 and later, because the system rejects the service intent as implicit. The message should reach the service registered for the bridge action, with its extras unchanged.

Today the send path builds an intent that carries only an action plus the action, package, version and encoded data extras. It then calls startForegroundService on O and above, and probably startService below that. From Android 5 the platform refuses implicit service intents, so the PC service never receives anything. Hard-coding the PC package and class would tie the bridge to one host. Instead I ask the application's packageManager to resolveService for the intent and set the class name from the returned serviceInfo. That keeps the action as the contract. If nothing resolves, or the application is null, the intent stays implicit as it is now, so that case still needs thought.

While here, the Short branch in the parameter conversion now converts through toInt() first. A Robolectric test should register a service with a matching intent filter, call a proxy method, and check that the started intent has that component, the action, the extras, and the decoded msgName and params.